The device detail screen lists functions such as restart, upload app, outer IP mapping and code exchange, but it offers no way to browse the server's games for the device being viewed. Users want a "games" entry in that function list. It should open a screen listing the games for the current device. From there, a game that may run on the cloud device gets installed onto that device, and any other game is downloaded to the phone. That way users can put games on their cloud device without leaving its detail page.

DeviceDetailActivity builds its function list as DeviceAction entries: restart, UPLOAD_FILE, IP_MAPPING, JI_HUO_MA and others. The click handler switches on the action type. For DEVICE_UPLOAD_FILE it opens HuangFileManagerActivity. Nothing routes to games. GameFragment already holds the game-task and try-play logic, and it is being given its own list UI that lists the server's games and sends "install" tasks. So all the detail screen needs is a new entry and a way to open that fragment with the current device.

I'll add a GAMES type to DeviceActionType and put its entry right after the upload-app entry. It reuses the upload drawable selector and gets new strings, device_function_games and device_function_games_des, which must exist in the resources. In the click switch, the GAMES case builds a Bundle with getCurrentDeviceId() under GameFragment.KEY_DEVICE_ID and calls FragmentHostActivity.start with GameFragment.class. A dedicated activity would also work, but hosting the fragment keeps the game list in one class. Passing the id in arguments means the fragment knows which device to install to. I also need a break so the case doesn't fall into IP_MAPPING.

A test should open a device's detail and click the games function. It should check that a FragmentHostActivity starts and lists the server's games. A game the cloud device may run should read as a server install, and another should read as a local download. Clicking the server-install button should show the "install task sent" toast. Once the task service polls, the result should show and no unshown tasks should remain.